On the fixed-odds bet screen, sorting the race by Ganyan puts horses that have no odds yet at the very top, above the real favourites. Such horses should go to the bottom so the list reads from lowest real odds upward. While covering this, the tests should also confirm that the ticket shows the total odds and the maximum earning right under their captions.

The sort in `FixedOddsBetViewModel` handles `SortOrder.BY_GANYAN` with a plain `sortedBy { it.ganyan }`. A horse without odds carries a ganyan of 0.0, so an ascending sort puts it ahead of every priced horse. I could replace 0.0 with a large value inside the selector. I would rather sort with `compareBy` on two keys: first whether `ganyan == 0.0`, where false comes before true, then ganyan itself. This leaves the values untouched. Because the sort is stable, several unpriced horses keep their incoming order among themselves at the end. The other sort orders stay as they are.

In the test that already opens a horse detail from a row, I tap `iconImageView`, pick option 1 of "FobRaceSortType", and wait until the first row of `firstList` shows "Orman Perisi". That is probably the lowest-priced horse, and it should be there instead of the one without odds. In the polling test I also pin the ticket's captions: the text right after `lbl_fob_total_odds` must equal `oddsText`, and the text after `lbl_fob_max_earning` must equal `statusText`.